Across our Robolectric UI tests, moving from one screen to the next is spelled out by hand each time. The test takes the next started intent, asserts that it targets the expected activity class, and builds that activity from it. The same three lines recur in many test files, including the two flows in AskQuestionTest that open the question screen. Each copy adds noise and can drift from the others. The tests should state the navigation step in one readable line, with the same check applied everywhere.

Today each navigation step in these tests calls getNextStartedActivity on the shadow of the current activity. It then asserts with assertEquals that the intent's component class name matches the expected activity, and passes the intent to Robolectric.buildActivity(...).setup().get(). AskQuestionTest does this twice: once from IaskHomeActivity's ask entry and once from the user page's relay layout. Both open IaskCreateQuesActivity. ExpertApplyTest, ScanTest, PasswordRecoveryTest, ForwardTest, LotteryTest, ReportTest, SignUpTest, MeTabTest, MyCouponsTest and CouponWriteOffTest repeat the same pattern. The tests already share a Screens helper with waitFor, texts and signIn, so I'll add a generic Screens.open(Class<T>, Intent). It asserts the component matches the class, then builds and sets up the activity.

The class-name check must stay inside the helper. Without it, a wrong navigation target would only show up later as a confusing null view or ClassCastException. A null intent, when nothing started, should probably fail clearly rather than with a bare NPE. It is worth checking how Screens handles that. ReportTest already waits for peekNextStartedActivity before opening, so its behaviour should not change. The test files no longer need Intent or, likely, the Robolectric import where these were the only uses. Those imports need a look so they don't linger unused. The existing tests themselves pin the behaviour: they should still pass, and a wrong target should still fail on the class check.